The mic avatar view sometimes shows the wrong avatar after it is detached and reattached, for example when scrolling a list. If a seat changes from a path-based guard avatar to a locked seat or to another guard avatar, reattaching brings back the old guard animation. Only the avatar that is currently meant to be shown should come back.

On reattach, the view reads `pathData`. If both the image and svga paths are non-empty, it calls `showAvatarWithPath` to replay the guard animation, because detaching stops `svgaViewThird`. The comment there says that the static, default and empty avatar states clear `pathData`. Today only the static, default and empty avatar states do that. `lockAvatar`, `showGuardAvatar` and `showGuardAvatarWithAssert` switch the visible views but leave the previous pair in place. The next reattach then overwrites the lock icon or the newer guard avatar with stale content.

The narrow fix is to reset `pathData` to an empty pair at the start of each of those three functions, matching what the other states already do. I also update the comment to say every other state resets it. A general reset on detach would not work, because the replay depends on that data. I still need to check that `showAvatarWithPath` does not set `pathData` and then route through one of these functions, since that would wipe the pair it just stored. A test should show a path-based guard avatar, switch to a lock or another guard avatar, then detach and reattach, and check that the later state remains.